Block damage stored on a chunk or level does not save correctly. The map is keyed by packed BlockPos longs, but saved formats only accept string map keys, so serialization fails or the data is lost. Damage must persist across save and load.

BlockDamageAttachment's CODEC is built with Codec.unboundedMap(Codec.LONG, Codec.INT). Map codecs need keys that encode as strings. When the ops are NBT or JSON, a Long key probably fails to encode, so the attachment either throws or silently drops its data on save. The natural fix keeps Map<Long, Integer> in memory, which stays cheap for lookups, and changes only the key codec. It wraps Codec.STRING with xmap(Long::parseLong, String::valueOf). That way the rest of the record and its callers are unchanged. The alternative is a list of pos/damage pairs. It would also work, but it changes the saved shape more than needed. I also note the string-key requirement in the class doc.

Edge cases: negative packed longs must survive the round trip. They do, because String.valueOf and parseLong handle the sign. A malformed key from corrupt data would throw NumberFormatException rather than return a DataResult error. That is probably acceptable for now, but a comapFlatMap could make it cleaner later. Data saved in any earlier form probably never worked, so there is no migration to worry about. A test should encode a map with positive and negative keys through NbtOps and JsonOps, decode it again, and assert equality.